Long-pressing an image in the in-app web page should ask whether to save it, but the activity's dialog code calls builder methods that AlertDialog.Builder does not have, so it cannot build. The prompt needs a title, message, confirm button and cancel button so images can be saved again.

When the hit test reports IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the handler makes an AlertDialog.Builder. It then calls `a`, an overloaded `b` (one string, a string with a listener, and no arguments) and `asConfirm`. None of these is a method of AlertDialog.Builder, and what the `b` overloads were meant to do is unclear. `asConfirm` matches the confirm helper name on XPopup's builder, not this one. I map each call to the standard API by its arguments: `setTitle("提示")`, `setMessage("保存图片到本地")`, `setPositiveButton("确认", …)`, `setNegativeButton("取消", …)`, and then `create().show()`.

I keep AlertDialog rather than switching to XPopup. Both existing lambdas already take `(dialog, which)`, which fits DialogInterface.OnClickListener, so the confirm branch keeps working unchanged. That branch still reads `result.getExtra()` and splits base64 data from URLs, and the cancel button still goes to ignoreDialogClick. I should confirm which AlertDialog class is imported, though both the platform and androidx builders offer these setters. A test should long-press an image and check the title, message and both button labels. It should check that confirm starts the save and cancel only dismisses. A non-image hit should still return false.